The room-type picker (normal or password room) builds its rows in Java. It hardcodes the two labels as Chinese strings, inflates a separate item layout for each, and adds them to a container found by id. It also does its own window-parameter juggling. The option labels therefore can't be edited or translated from resources, and the dialog is heavier than the other bottom sheets being trimmed in the same pass. The picker should keep the same behaviour: a bottom-anchored, full-width list with the current type checked, and a tap that closes it and reports the chosen type. The options themselves should come from the layout.

Today `onActivityCreated` reads "checkedId" from the arguments, falling back to 0 if there are none. It looks up `layoutRoomType`, builds a fixed array of two `LiveRoomTypeBean`s with inline names, and inflates `item_voice_room_type` once per bean. It then sets the text and checked state and appends each row. `setWindowAttributes` sets the bottom-to-top animation and edits `WindowManager.LayoutParams` by hand for width, height and gravity. The dialog ends up owning the labels, the row template and the container, which is the part I want to move into the layout.

My plan is for the dialog's root view to hold the `CheckedTextView` rows directly. I walk `mRootView`'s children and treat the child index as the type id, with row 0 as normal and row 1 as password. I build each bean from the index and the row's own text. This ties ordering to the id, so I'll state that rule in the class comment so nobody reorders the rows casually. I considered keeping the bean array and only moving strings to resources, but that still leaves the inflate-and-add loop and the separate item layout. Reading existing children removes both. For the window, `setLayout` plus `setGravity` covers the same width, height and gravity as the manual params. The `bottomToTopAnim` call goes away, as it does in the other dialogs being trimmed. I'll note that the slide-in is no longer set here.

The layout for this dialog has to change as well. Its root must be a `ViewGroup` whose every child is a `CheckedTextView`, or the cast fails. Anything else in that root, such as a divider or a title, would break the loop, and that needs a look. The item layout probably becomes unused. I'm also dropping the null guards on `getArguments()` and `mCallback`. Callers probably always pass "checkedId" and set a callback, but I still need to check every place that opens this dialog.

A test should confirm a few things. The row matching "checkedId" is the only one checked. Tapping row i dismisses the dialog and delivers a bean with id i and that row's text. The window is full width, wrap-content height and bottom gravity.